When the app asks the location service to start and no location client exists yet, it tries to create one and starts it right away. If creation fails, the app crashes with a null reference. Location requests should instead do nothing in that case, so startup and location-dependent screens keep working.

In CmtApplication, three places handle a missing sLocationClient the same way. This covers the branch of the restart-style method, the unconditional start after the if/else in the following method, and registerLocationListener. Each calls initLocation() and then immediately calls sLocationClient.startLocation(). That assumes initLocation always leaves a client behind. If it can't build one, probably because AMap client construction throws and is caught, or some precondition isn't met, the next call dereferences null and the app crashes.

I'll guard each start that follows initLocation with a null check, and also guard the trailing start in the middle method. I won't change initLocation, because its failure modes need a separate look. The branches that already check sLocationClient != null stay as they are. I'll also update the comment in registerLocationListener to say the client is started only when one could be created. The listener is still registered even without a client. A test should force initLocation to leave sLocationClient null, then call each entry point and assert that nothing throws.